The base model element class has renamed its per-collection listener accessor, and every subclass must follow. Until it does, this text element's @Override no longer matches anything and the class stops compiling. We need the text element's comments, voices and references listeners served through the renamed accessor, with the same behaviour as today, so the element hierarchy builds again and stays consistent.

Today TextElement overrides getCollectionListener(String). For "comments", "references" and probably "voices" it lazily creates one listener, caches it in a field and returns it, and any other name goes to super. The collection setters call that method only when the incoming array is non-empty and the cached field is still null, so an empty list never creates a listener. The voices setter stores the result in votesListener while asking for "voices". The base class now names this accessor getReferenceProperty. LinkElement, ObjectNodeBase and ModelParameter are being moved to the new name in the same way, so TextElement has to match.

I'm renaming the override, the call to super and the three call sites in the setters, and changing nothing else. Keeping the old name alongside the new one looks tempting, but @Override would reject it. Worse, a leftover method with the old name would quietly stop being dispatched, and the setters would build listeners the framework never asks for. I'm leaving the property strings and the null/empty checks as they are. A test should check three things: the accessor returns the same instance on repeated calls, setting a non-empty comments, voices or references list registers exactly that cached listener, and an unknown name still reaches the superclass.